The photo tiles in PhotosAdapter load their thumbnails through a chain of calls with meaningless short names (n3.b_2.f, .i, .s, .u, .h, .l, .E). Nobody can tell what the chain does or safely change it. The loading should be written against the image library's real, readable API, and the tiles should look and behave exactly as they do now.

In PhotosAdapter's bind, a tile with a uuid gets its image through n3.b_2.f(view). The chain then calls .i with the photo uri and .s(300000). It calls .u with a4.l_2.c and a new a4.h_2(), then .h and .l both with ic_no_photo_app, and ends with .E into the R.id.image view. This is Glide's request builder, and the other adapters and fragments I am converting line up call for call. So I can read the chain as load, frame(300000), a center-crop transform, error, placeholder and into. I will write it with Glide.with(view) and import com.bumptech.glide.Glide. The uuid null check and the click listeners stay as they are.

RecentPhotosAdapter uses the same chain and gets the same rewrite. The logo and signature loaders in the company fragments map to circleCropTransform, DiskCacheStrategy.NONE and skipMemoryCache. I still need to confirm that no other call sites depend on the a4 or n3 names. A test should bind a tile with a uuid and check that its placeholder is ic_no_photo_app. It should also check that a tile without a uuid stays unbound.